Code across the app still logs through `framework.internal.logging.base.Logger2`. The plan is to consolidate on a single logging entry point, `framework.internal.logging.base.Logger`. The JSON helper class, the shopping view, the scheme dispatchers, the RN bridges and the plugin navigator should all use `Logger`. Logging behaviour should stay as it is, and there should be no second class left for new code to copy.

In `JsonUtil`, the typed getters (boolean, int, long, string) and `string2JsonObject` catch `JSONException`. Each one reports the failure with `Logger2.logException(TAG, ...)` and then returns its default: false, 0, 0L or null. The other touched classes call `Logger2.log` and `Logger2.d` in the same way. The need here is not a bug. We have two logger names, and I want callers on the one that stays. The simplest route is to change each import and call site from `Logger2` to `Logger` and keep the method names and arguments exactly as they are. I am not adding a wrapper or an alias, because that would keep both names alive.

This only compiles if `Logger` has static `log(String, String)`, `d(String, String)` and `logException(String, String, Throwable)` methods with the same signatures, so I still need to check that. I also need to check that they behave the same, especially whether `logException` records the stack trace the way `Logger2` does. I'll update the RN logger's class comment that names `Logger2`. Then I'll search the rest of the project for any remaining `Logger2` references. A useful test is a build with no `Logger2` import anywhere. Another is a unit test that `JsonUtil` still returns its defaults on malformed input.